The reminder editing screen no longer builds against the current AlarmItem and CalEvent models. It reads the alarm's early-warning offset, the event's read-aloud flag, its colour index and its list of reminder offsets under field names that those classes do not appear to expose. The chips, the speak-aloud toggle and the colour swatches should keep working exactly as before, highlighting the selected offset, colour and reminders from state. This matters because the screen is how users set when they are reminded.

ReminderContent builds several groups of controls from a shared state. Among the alarm offset chips, one is marked selected when its value equals the alarm's early offset, which is currently read as earlyMinutes. The event section reads speakAloud for the toggle. It reads colorIndex to decide which swatch gets the 3-wide border, and it checks reminderMinutes.contains for the multi-select reminder chips. Those names probably don't match the fields the model classes now carry. That would explain why the same batch of work also touches callers elsewhere, moving to copy$default, RepeatMode, AppStore.generateId and a different Pair type.

I want to point each read at the field the model actually has: rainEarly on AlarmItem, and speak, color and reminders on CalEvent. Two other options seem worse. I could add accessors with the old names to the models, but that leaves two names for one field. I could rename the model fields back, but that would break whatever else has already moved to the new names. Only the field name changes. The comparisons stay as they are: an equality test for the single alarm offset, an equality test against the swatch position i2, and contains for reminders, so several reminders can still be on at once. The remember-style caching through composer.e and composer.P, and the group keys around the border branch, also stay the same. I still need to check that rainEarly holds the same minute offset the chips produce (0 meaning "Ring on time"). The name is unclear, so I should confirm it in AlarmItem rather than assume it.

Other readers and writers of these fields, including the settings updater, probably need the same treatment, so I'll search for the old names across the project. A test should pin down the selection behaviour. Offset 0 and a nonzero offset should each select only their matching chip. The bordered swatch should follow color. Multiple reminder chips should show as selected when several values are in reminders, and the speak toggle should reflect speak.